The ad header view (logo, app name, title and label, styled differently for auto-play and static ads) no longer matches the shared ad view holder and the helper utilities it relies on. It still refers to holder fields and helper names that no longer exist, and it loads the logo through a field that does not describe the logo view. The header should build against the current holder and helpers while keeping its behaviour. That behaviour covers title hiding, auto-play versus static styling, the label and privacy frame visibility, RTL handling of the label, and the logo with its error image.

Today `bindAd` in AdLogoTitleView reaches into the holder through names like `extraView`, `downloadButton`, `imageView`, `privacyView` and `rootLayout`. It loads the logo with `loadImage(ad?.logo, radius = 0, errorResId = …)` on `binding.downloadButton`, and it adjusts the label for RTL with `LayoutDirectionUtils.adjustForRtl`. The holder now describes its views generically. For this layout the title is the extra view, the logo is the primary view, the label is the secondary view, and the privacy element is `frame`. The root is exposed as `root`. Nearby code follows the same pattern: the game label binding now keeps plain `View` fields, and its callers cast where they need a specific widget. So the header has to speak the holder's current vocabulary.

The logo is the part that needs most care. Loading it into something named `downloadButton` is misleading. The logo view is a RoundedImageView, and under the holder's current layout that view is `primaryView`. I take `binding.primaryView` as a RoundedImageView and load into it with `loadImageWithOptions`, keeping `R.drawable.icon_apk_error_default` as the error image. The old call passed `radius = 0` explicitly. The new helper's defaults still need a look, to confirm the logo does not pick up rounding it did not have before.

The holder's generic fields are probably plain `View`s. I cast the title and logo once at the top of `bindAd`, to HwTextView and RoundedImageView, and add a short comment saying which holder slot is which. Every later use then reads as `adTitleView` or `logoView` instead of repeating casts. These are hard casts, so a layout that puts a different widget in those slots fails loudly on the first bind rather than silently mis-styling. For this layout I expect that to be correct. The label and frame need only visibility changes, so they can stay as plain `binding.secondaryView` and `binding.frame` without a cast.

The styling logic itself should not move. The title is still hidden when it is empty or equals the app name. In auto-play the title gets 16sp regular in the secondary dark colour, the app name gets 20sp white, the label is hidden and the subtitle is shown. The static branches keep 24sp medium white for the title and 14sp secondary dark for the app name. The label is shown only when the title is visible; otherwise the label is hidden and the subtitle is shown. Colours are now read through `binding.root.context`. The privacy frame and app name are still made visible after the branch, and `loadLogo()` still runs last. The RTL call on the label keeps its place, running once after every child is found, and only its name changes to `updateDirection`.

Other things have to change alongside this. The holder class must actually expose `extraView`, `primaryView`, `secondaryView`, `frame` and `root`. The image extension must offer `loadImageWithOptions` with an `errorResId` parameter. LayoutDirectionUtils must have `updateDirection(context, view)`. Sibling views are being moved the same way: GameAdLabelView onto GameLabelBinding, and DetailAd3PictureView onto Logger2 and `isLargeScreen`. Their callers need a check too.

A test should bind an auto-play ad and a static ad with a distinct title, plus one ad whose title equals the app name. In each case it should check the title's visibility and text size, the label versus subtitle visibility, and that the privacy frame is visible. It should also confirm that the logo request targets the RoundedImageView with the default error drawable, and that the app name text is set.